Several classes that fetch a device identifier over a bound service each wrap the returned IBinder in their own small proxy type with different method names. Unify them on one shared proxy so the id-fetching code is consistent and easier to maintain.

Right now IntentIdFetcher keeps a SafeStringProxy, builds it in onServiceConnected from the IBinder, and reads the id through queryString(). BinderIdFetcher does the same job with a ParcelStringProxy, and ServiceBinder uses its own IdentityStub, reaching into its binder field to transact. These are near-duplicate wrappers around one remote interface. I want all three callers on a single IdentityServiceProxy. It is built from the IBinder, exposes getIdentifier() for the plain query, and exposes asBinder() for ServiceBinder's custom transact, which writes package name, signature and an extra string. Keeping that escape hatch is better than folding ServiceBinder's parcel layout into the shared type.

In IntentIdFetcher the change is small: the field type, the construction in onServiceConnected, and the call in the fetch path. The null check on serviceProxy and the callback to serviceInterface.onResult stay as they are. I need to confirm that getIdentifier() writes the same interface token and transaction code that queryString() used. Otherwise the remote side probably returns something different. A test should pin this down by faking a binder and checking that the transaction and the returned string match the old behaviour. Once nothing references the old proxy classes, they can go.